The player's 下载 (download) control should cache the quality that is actually playing. For example, after the viewer switches to SD, it should save the SD file and not some other quality. Otherwise the saved copy is not the one the viewer picked. The video-jobs test should cover this.

The video test already plays the video, taps btn_sd, and checks that media/v1/2-sd.mp4 is playing. Nothing then checks what the controls' download button saves. The player probably keeps more than one source URL. So the download path could easily take the default or HD one rather than the source in use after a quality switch. That needs a look in the player and controls code, and a fix there if it reads the wrong URL.

Right after the SD switch, while the controls are still up and before they fade, I click R.id.download in controls.getContentView(). The download is asynchronous, so I wait until DownloadVideoInfoDao holds exactly one record. Then I assert that its file URL ends with media/v1/2-sd.mp4. The test pins down two things: exactly one entry is created, and it carries the playing quality's URL. I check only the URL ending so the server's base address does not matter.